The storage Dagger module is still called StorageModule2, which says nothing about what it holds or why it differs from other storage modules. It should be named SdkStorageModule. Every factory and component that refers to it must keep compiling and injecting as before.

SecondaryNamedProviderFactory holds a reference to the storage module and takes it in its private constructor and its static create method. Its get() calls module.providesPayloadEncryptionStorage with the values from clientProvider and secretProvider. The module class is now renamed to SdkStorageModule and moved. So this factory, like its siblings, fails to compile until its field and signatures use the new type. The rename is mechanical. I am not adding an alias or a deprecated subclass for StorageModule2, because the module class is final and every caller is in-tree.

Here I only swap the type on the field, the constructor and create. The provision call, the @Named qualifier metadata and the providers stay the same. Elsewhere, the component's module list, NamedProviderFactory and its doc comment, and the other storage factories need the same swap. Other leftover references, such as generated component code or tests, still need a search. A test should pin down that the component builds and that the named payload-encryption storage still resolves.